The playlist manager still builds its intent actions, extras, broadcast names and its shared-preferences file name under a "net.sampleapps" prefix. Other parts of the app use different placeholder prefixes, while the app's real package is net.talnevik.soundtrackofpes2018. Names meant to identify this app therefore carry a foreign namespace and do not match its neighbours. Every playlist-manager identifier should use the net.talnevik.soundtrackofpes2018 prefix, consistently with the rest of the app, so that the namespace is coherent and the upcoming tests, written against the real package, match what the service sends and stores.

Today Audio227082_PlaylistManager declares its public string constants with a "net.sampleapps.soundtrackofpes2018" prefix. These are the ACTION_LOAD/SAVE/EXPAND/CANCEL actions, the EXTRA_* keys for file names, age limits and resource ids, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and the BROADCAST_* names for error, loaded, not loaded, expanded and saved. Two more literal strings sit outside the constant block. One is the shared-preferences file name in the static status reader, which takes a context wrapper. The other is the same file name in the instance method that stores a new status. Both currently read "net.sampleapps.soundtrackofpes2018.Audio227082.PlaylistManager".

The problem is only the namespace. The classes being set up around this service, such as CacheItem and the test host, live in package net.talnevik.soundtrackofpes2018. The cache service is moving its literals from "net.example" to the same "net.talnevik" prefix at the same time. If only some components move, the app ends up with three prefixes. Anyone reading a broadcast trace or writing a test against the real package would find names that do not belong to it.

I am changing the string values in place and keeping every constant name. Callers that refer to ACTION_LOAD, EXTRA_STATUS, BROADCAST_PLAYLIST_LOADED and the rest by symbol keep compiling and keep matching, because sender and receiver resolve to the same constant. I considered building the prefix from the runtime package name. That is not possible for a static final field without a context, and it would break use of these constants in switch statements or annotations, if any exist. A build-time application id would be another option, but swapping literals keeps this change narrow. I am also leaving the inner structure of each name alone. Actions and broadcasts include "Audio227082.PlaylistManager" and extras include only "PlaylistManager". That mismatch is odd, but it is not what this task is about.

The part that needs care is the preferences file name. The reader and the writer must use exactly the same string, or a stored status would never be read back, so I am editing both together. Renaming the file also means a status written under the old name is not picked up after the update. The static reader then returns PlaylistStatus.UNKNOWN until the service writes a status again. I still need to check whether anything depends on that stored status surviving an upgrade, and whether the old file should be read once and migrated.

Anything elsewhere that spells these names out as literals, instead of using the constants, would silently stop matching. That could be a manifest intent filter, a receiver registration or another service. I need to search the project for the remaining "net.sampleapps" and "net.example" strings and change them in the same pass. The cache service's broadcasts and extras are already getting the same treatment. Receivers of those, such as whatever listens for ALREADY_IN_CACHE or reads FROM_URI and AUTOPLAY, probably need their literals updated too.

A test should pin several things. A status the service stores is read back unchanged by the static helper through the same preferences file. A receiver registered for BROADCAST_PLAYLIST_LOADED, or one of the other broadcast constants, actually receives the broadcast when the service completes the corresponding action. Every action the manager accepts starts with the net.talnevik.soundtrackofpes2018 prefix. The Robolectric host that binds services and delivers started intents is a natural place to drive these checks end to end.